Every place in ManualActivity that plays a stone, whether a handicap stone, an AI reply, or the human's own move, first builds a GoPoint and sets its player, column and row, then never uses it. The board is driven only by mBoard.playMove with a column, row and Feature48 colour. These dead objects clutter the move-handling code, repeat the same coordinate arithmetic, and suggest the GoPoint matters when it does not. Please remove the unused GoPoint construction everywhere in this activity without changing how moves are played, recorded or drawn.

ManualActivity plays moves in several places: handicap placement at start-up and again in a later path that repeats it, AI replies for white and for black, and the human move handler that then triggers the AI's answer. In each place the code creates a GoPoint, sets player to 1 or -1, and sets col and row from either pos % size and pos / size or from the computed col and row. Then it calls mBoard.playMove(col, row, Feature48.BLACK or WHITE). After that it either reads the latest Move from the history and passes it to placeMove, or builds a Stone by hand for handicap stones. The GoPoint is never passed anywhere after it is set up. The variables named m and point only receive setter calls.

So the need is cleanup, not a behaviour fix. Coordinates and colour reach the engine through playMove's arguments, and drawing goes through the Move read back from history, except for handicap stones. The GoPoint is probably left over from an earlier flow that passed points to the board. The simplest correct change is to delete each construction block outright. I considered routing playMove through the GoPoint, but playMove takes raw col, row and a Feature48 constant, so that would add indirection for no gain.

Before deleting, I check that none of these variables is read further down the same scope. In the human-move branches the variable is called point, and the following lines use col, row and success, not point. In the AI branches, m is followed by timing, playMove, history.readLatest and placeMove, none of which touch m. The GoPoint setters could in principle have side effects. Plain setCol, setRow and setPlayer on a freshly made object almost certainly do not, but I'll glance at GoPoint to be sure. Once all uses are gone, the GoPoint import in this file may become unused. I should check whether anything else in the file still references GoPoint, and drop the import if nothing does.

Edge cases are minimal because no control flow changes. The handicap loops still call playMove for each position in Game.HANDICAPS[handicap - 2]. The comment above the first handicap call already says the Move is built with an empty captured set rather than read from history, and that stays accurate. The timing logs around playMove keep measuring the same calls. The "start = System.currentTimeMillis()" statements are untouched, and in the white-human branch start is still set before playMove. In the black-human branch, start is assigned earlier in the handler and is not affected by deleting the block.

No other file needs to change. GoPoint itself stays, since other code may use it; that is worth a quick search but is not required for this change. The Chinese comments marking the black-human and white-human branches stay as they are.

For testing, behaviour should be identical, so existing gameplay checks are the guide. A manual or instrumented run should confirm four things. Handicap games still place the right black stones. The AI answers as white when the human plays black, and as black when the human plays white. Captured stones still disappear, which shows that placeMove still gets the history Move. The build should also compile with no unused-variable warnings for the removed locals.